The SunVegas conversion listener no longer matches the conversion callback it overrides. The parameter map's nullability differs, and it puts a possibly-null AppsFlyer user ID into a map that only holds non-null values. It needs to compile and type-check again, and registration URL parameters should still be produced.

Right now `onConversionDataSuccess` in SunVegasConversionListener takes `Map<String, Any?>`. Along with other nullability changes in the project, the default conversion listener now overrides it with `Map<String, Any>`, so this override has to match its base signature. Probably the base class in BaseConversionListener declares non-null values now, and I should confirm that. The listener collects values into a `LinkedHashMap<String, Any>`, which is non-null. Near the end it assigns `getAppsFlyerUID(application)` to "var10". That getter's return value may be typed nullable, so assigning it directly doesn't type-check.

I'll change the signature and store `appsFlyerUserId.orEmpty()`. I prefer that to a `!!` assertion, which could crash when AppsFlyer hasn't produced an ID yet. It also beats skipping the key, because the comment says var8 and var10 are added on every path. A test should check that a null UID still yields var10 as an empty string and var8 as "SunBingoAndroid" in the registration parameters.